The header binding types its view model as HeaderPresenter. The boarding item binding that extends it hands it a different presenter for boarding stops, so the subclass no longer matches its base. The base should accept the station presenter the boarding rows actually use, so the binding layer compiles and binds correctly.

Today HeaderBinding declares a public viewModel field and an abstract setViewModel, both typed as ng.HeaderPresenter. BoardingItemBindingImpl extends HeaderBinding, but its setVariable and setViewModel work with the boarding item presenter. Its executeBindings reads item and icon off that presenter, and its click callback reads listener. So its setViewModel override doesn't match the abstract signature, and assigning this.viewModel across those types is probably a compile error. The root cause is that the base class is tied to the wrong presenter type. I'll retype the field and abstract setter in HeaderBinding to app.trip.ui.StationMarker and swap the import. I'm not making HeaderBinding generic or adding a cast in the subclass, because the generated-style bindings expect a concrete type.

The subclass then has to follow. Its setVariable cast and local variables move to StationMarker. Its reads become boarding, iconRes and listener, with the click handler calling onBoardingLongPressed on the BoardingListener. It also exposes the base views (title, subtitle, icon, badge, divider) under the names it already reads, such as timeText. The constructor signature and setCount stay as they are. Other bindings with similar setter mismatches are changing alongside; I still need to check that nothing else calls HeaderBinding.setViewModel with a HeaderPresenter. A test should bind a StationMarker through setVariable with id 9 and confirm that the header views get the boarding's values and that the click reaches the listener.